The profile's latest-draw-shares list (/personal/latestDrawShare) decodes into its own entity type, ProfileShareListEntity. Every other share (晒单) list in the app decodes into BaskInSingleBean. This keeps two parallel models for the same data. The profile share list should decode into the same type as the other share lists, and the separate one should no longer be referenced.

Right now MallApi.getLatestDrawShares returns Observable<ProfileShareListEntity>, and ShareListPresenter subscribes with a Consumer of that type. The presenter only calls getContent() on the result to check for an empty first page and to pass rows along. BaskInSingleBean is already what the home and product share lists use, and it also exposes getContent(). Switching the return type there lets all share lists share one model and probably one item layout. I will change the API signature, drop the now-unused import in MallApi, and update ShareListPresenter's import and Consumer type. I could also route this endpoint through BaskSinglePresenter's load helper, but ShareListPresenter has its own view contract, so I only swap the type.

The content element type differs between the two entities. The adapter behind ShareListView probably needs a look. A test should check that a latestDrawShare response parses into BaskInSingleBean, and that an empty page 1 still shows the empty view.